Converting a UTC timestamp string such as "2023-05-01 14:30:00" to local time gives the wrong result for afternoon and evening times. Any hour of 13 or later fails to parse or comes out as a 12-hour value with no AM/PM marker. Conversions need to be correct across the whole 24-hour day.

`convertUtcTimeStringToLocalTimeZoneTimeString` parses its input with a `SimpleDateFormat` in UTC, then formats the resulting date in `TimeZone.getDefault()`. Both patterns use `hh`, which is the 1–12 clock hour. With no `a` marker, an input hour of 13–23 is misread or rejected depending on leniency, and "12" is read as midnight rather than noon. A rejected input makes the method return null, because it catches parse failures. The output side has the same flaw: it writes afternoon times as 01–11 with nothing to tell them apart from morning.

The input strings look like 24-hour timestamps, so I am switching both patterns to `HH` (0–23). Adding an `a` marker is the other option, but it would change the expected input and output format. The leniency setting stays unchanged, so null on failure still happens for genuinely bad strings. Callers that might depend on the old 12-hour output still need a look. A test should convert "…13:00:00" and "…00:00:00" and "…12:00:00" under a fixed default zone, and check the exact local strings.